In the profit statistics filter popup, the company field shows the first company's name once the company list loads, but it carries no code. A query run without picking a company sends an empty branch code, even though a company appears selected. The query should filter by the company on display.

Today the company view in ProfitPopWindow starts as "云南分公司" with no tag. When the company list arrives, it shows the name of conmpanys.get(0) but still sets no tag. The query reads the branch code from that tag, so until the user picks a company it sends null. The screen claims one company while the request asks for none. The fix is to set the first company's getOrgCode() as the tag at the same point where its name is shown. That keeps the text and the code in step, so the picker and the default agree without any change to how the query reads the value. One gap stays: before the list loads, the view still holds the hardcoded name with no tag, so an early query still sends null. I'll update that comment so it says so.

Tests need adjusting. The default query probably now filters by the first company's code, so the fixture branches should carry that code, 00010, instead of 000001. Otherwise the opening report would show only Branch 2. The filtering test needs a second org, West Office 00020, and should pick index 1, because index 0 is now the default and picking it changes nothing. The test should check that fgsOrgCode 00020 is sent and that only Branch 2 appears.